The Neto totals on the undelivered-by-partner screen can come out slightly wrong, both the grand total and the total for filtered rows. With many rows or large amounts, single-precision accumulation drifts and rounding shows. The sums should match the row values exactly to the cent.

Today both places that total Neto keep the running sum in a float. One is the search filter, which adds up only the rows whose partner, agent or agent-group name contains the lowercased search string. The other is getSum, which also stores the formatted grand total in strTotal. A float carries only about seven significant digits. Once totals reach the hundreds of thousands, adding many values drops the cents and the error builds up, so the displayed total stops matching the rows.

I'm widening both accumulators to double. That keeps the loops and the formatting unchanged. BigDecimal would be stricter, but it would mean touching the Neto field type and every consumer, which is more than this needs. Whether Neto itself is a float still needs a look. If it is, each term is already rounded, but summing in double still removes the accumulated error. A test should total many rows with fractional amounts and large magnitudes and check both the filtered total and getSum against a reference sum.